In the home page view model, Joda's Duration is imported under the one-letter alias `f`. That makes signatures like `getFormattedTime(runTime: f)` unreadable, and it hides which library type is in use. Sibling files have the same problem with `DateTime as CurrentDate`. The imports should use the real type names so readers and reviewers can tell at a glance what they are dealing with.

Right now `getFormattedTime` takes an `f`, and `getWatchNowSessionsFromModel` builds the gap until the showtime with `f(session.showtime.millis - DateTime.now().millis)`. Nothing in the file explains what `f` is unless you scroll up to the import. The alias buys nothing: `DateTime` is already imported unaliased, and nothing in the lines I touch clashes with the name `Duration`. I still need to check the rest of the file before I drop the alias. I could rename the alias to something more descriptive, but the plain import is simpler and matches how `DateTime` is already imported here.

This is purely a naming change. The Joda type, the millisecond arithmetic and the call into `FilmUtils.getRunTimeFormatted` via `toStandardMinutes().minutes` stay the same. I'm doing the same cleanup in the other files that alias `DateTime` as `CurrentDate`: `DateFormElement`, `LoyaltyDetailsViewModelImpl` and `FeatureManagerRepositoryImpl`. No new test is needed. Existing tests of the watch-now formatting should still pass, and compiling confirms no leftover references to `f` remain.